Running the command-line linkage test on a primary and a secondary data source finds linked records and then throws the result away, so the user sees nothing. The run should print what it found. Each positive and each indeterminate match should go on its own tab-separated line, giving the kind of match, the primary record id, the secondary record id and the score. Each secondary record left without a match should appear as an "unmatched" line with its id. Without this output the tool is no use for checking a configuration against real data.

At present the main flow in LinkageTest builds the controller and engine, creates the two data sources, and calls linkageEngine.findLinkedRecords while ignoring the return value. Any exception is caught and printed, and main still returns normally. The engine already returns a LinkageResultSet. That object exposes positive matches, indeterminate matches and unmatched records, so the fix is to keep the result and write it to standard output.

Positive and indeterminate matches are both lists of LinkageMatch and need the same line format, so I will write one small print helper that takes a list name and the list. It emits the name, the primary id, the secondary id and getScore(), separated by tabs. Unmatched entries are DataSourceRecords and not matches, so they get a short loop of their own that prints "unmatched", a tab and the id. I print plain tab-separated lines with no header so a test can compare the output exactly. The order of matches depends on the engine's collections, so a test should sort the lines before comparing them. Printing happens inside the existing try, so a failure during printing is still caught and reported the same way.

Alongside this, the engine must stop carrying unblocked records from one findLinkedRecords call into the next. It also needs to fill in the configuration and both data sources on the result set. A test should capture System.out while running main on the example files and check the positive and unmatched lines. It should do this with id columns given and again without them, where the ids become row numbers.